In the host dashboard's waiting tab, when loading the dashboard info fails, tapping retry on the error card does not reload the dashboard info. It re-requests the host bookings summary instead, so the failed content can stay stuck on the error. Retry should fetch the same dashboard info whose failure the card is reporting, so the host can recover.

In WaitingTabContent, the Result.Error branch renders ErrorWithRetry with onAction bound to fragment.viewModel::getHostBookingsSummary. The card built here lists editable profile sections from dashboardInfo, so the error shown most likely comes from the dashboard info fetch. Retry therefore reruns an unrelated request and never touches the state this branch observes. The dashboard info is loaded through FetchHostDashboardInfoCoroutine in app.dashboard.compose. That is a coroutine block constructed from the view model plus a second argument, and here I pass null for that argument. I launch it on fragment.viewModel.viewModelScope so it is tied to the view model's lifetime, not the composition's. That means importing viewModelScope and kotlinx.coroutines.launch.

Another option is a dedicated retry method on the view model, but the fetch already exists as a reusable block, and reusing it keeps retry identical to the initial load. I still need to check what the null argument means for that block and whether repeated taps can start overlapping fetches. A test should confirm that tapping retry in the error state runs the dashboard info fetch and moves the state through Loading, not that it calls getHostBookingsSummary.